The movement sign-history screen crashes when the "more" detail request comes back with an empty body, or when the record's createtime is shorter than 11 characters. That can happen for records with missing or short timestamps. Instead, the screen should ignore an empty response. It should also show a short createtime in full, followed by the weekday in full-width brackets, so the history page stays usable.

In the success callback of the sign-history request in MovementSignhistoryActivity, I parse response.body() with JSON.parseObject and immediately call getCode().equals("200"). An empty body probably parses to null, which would throw there. So I return early when MyTextUtils.isEmpty(response.body()) is true. For the date label, the code takes MyTextUtils.getNotNullString(createtime) and calls substring(0, 11) unconditionally. A null createtime becomes a string that is probably empty, and any value shorter than 11 characters throws StringIndexOutOfBoundsException. I hold the value in a local string and only cut it when its length is over 11; otherwise I show it whole. I fix the length check rather than padding or dropping the label, because showing what exists is more useful than hiding it. The weekday suffix stays the same.

The same substring pattern lives in MotionMovementSignhistoryMoreCommentAdapter, so it needs the same guard and an updated comment. MovementSignListFragment dereferences the parsed pojo without a null check and needs one as well. Tests should cover createtime lengths of 0, 10, 11 and 12, a null createtime, and an empty response body.